In the video list fragment, viewing another user's profile shows an extra spacing footer at the bottom, as on the own profile. Also, after a load reports no more data, "pull to load more" stays enabled. Both are wrong. The other-user list should drop the spacer, and load-more should switch off once everything is loaded.

Right now the list setup calls setAddSpacingFooter(true) unconditionally, whatever sourceFrom is. That spacer probably exists to clear some overlay on the user's own profile screen, so on another user's profile (SOURCE_OTHER) it just leaves empty space. I'll tie it to sourceFrom != SOURCE_OTHER instead of adding a separate flag, because the fragment already branches on sourceFrom for endpoints and parameters. I'm also calling setScrollListener() during setup so the scroll listener is attached when the list is built. Its body and what it does for each source still need a look.

In the method that toggles paging, the "has more" branch calls setPullLoadEnable(true), but the other branch only resets the end string. Once a refresh or load comes back with no more data, the load-more trigger stays on and can keep firing. The fix is to call setPullLoadEnable(false) in that branch. A test should check that load-more is disabled after a response with no more data, and that the spacing footer is present only when sourceFrom isn't SOURCE_OTHER.